The shared video player helper and the share dialog are reached by several names that mean the same thing. Screens pause, stop, start and release playback through different spellings (pausePlay, pauseVideo, stopPlay, stopPlayer, startPlayer, releaseCurrent, releaseAll), and the dialog's visitor and "more" options have different names on different screens. The helper's entry points and the dialog's builder calls have now been cut down to one name per action. The recommended-video screen still uses the old names and must be moved over with behaviour unchanged: dragging or leaving pauses, closing releases, a selected page plays.

This screen drives the shared player in several places. Removing the current video item calls PlayerHelper.stopPlay(true). Scrolling and onPause call pausePlay(). Before a new page starts, the screen calls releaseCurrent() and then startPlay(playView, fileId, true). onDestroy resets the scene to SCENE_DEFAULT and calls releaseAll(). The share sheet is built with enableVisitorActions() for non-owners and enableMoreActions() in the shared chain. All of these names belong to an older surface. Other screens reach the same behaviour through yet more spellings, such as pauseVideo, stopPlayer, startPlayer and start. So no single name tells a reader what an action does.

The helper now has one verb per action: pause, stop, play, prepare and release. I map this screen onto those verbs. pausePlay becomes pause() in both the scroll callback and onPause. stopPlay(true) becomes stop(). startPlay, which takes a view, a file id and an auto-play flag, becomes prepare(playView, fileId, true). play(view, id) is the feed's two-argument start and does not fit here. Keeping the three-argument form keeps the auto-start flag this screen has always passed. Both releaseCurrent and releaseAll collapse into release(). Other screens already use pause, stop and play, so I follow them rather than adding wrappers under the old names.

The release merge needs care. Before preparing a row, the screen only has to drop whatever player is current. In onDestroy it wants everything freed. I still need to check that release() covers both cases: that it does not tear down the scene state setScene just wrote, and that it does nothing when no player exists. The same goes for the boolean that stopPlay took. I need to look at what true meant and confirm that stop() does the same thing rather than a lighter stop. The call order stays as it is: pause before super.onPause, and release before presenters detach in onDestroy.

For the share dialog, enableVisitorActions maps to enableFlagJ and enableMoreActions to enableFlagG. The works screen maps enableOtherUserOptions and enableApprovedOptions onto the same pair, so the two screens end up consistent. I don't know what the letter suffixes are meant to convey, but those are the builder methods now. The ordering stays as it is: owner versus visitor, then the shared chain, in both the video and non-video branches. The non-video branch keeps its review condition.

Other files have to move in step: the feed fragment, the view holder and the home tab already switch to the new helper names, and the new FeedActions contract renames its callbacks. A test should pin down behaviour rather than names. Dragging pauses the current player. Selecting a page releases the previous player and starts the new row with auto-play. Deleting the visible video stops it. onPause pauses. onDestroy leaves no player alive. The share sheet for a non-owner still offers report and the visitor options.